The profile edit tests only cover the self-introduction. Nothing checks that the nickname editor refuses bad input, so a regression could let a user save an empty nickname, or one the server's content check bans, and nobody would notice. I want a test that opens the teacher's profile and the nickname editor. It should show that a whitespace-only nickname is rejected with the "昵称不能为空" dialog, and that a banned nickname is rejected with the "文字违规" toast. After both attempts the stored name must still be "陈一帆". The existing introduction test must keep passing alongside the new one.

Today the test class has one case, anEditedIntroductionIsSavedAndShown. It logs in as 13800000003, launches UserProfileNeoActivity through its Launcher and waits for the profile to show "美术老师". It then opens PropertyEditActivity from view_person_profile, saves a new introduction, and checks both the server store and the profile view. All of that setup sits inline in the one test. A second test that needs the same logged-in profile would have to copy it, so I'm moving it into a static openProfile() helper that returns the activity once it has loaded.

That readiness wait can't stay as it is. Both tests run against the same TestApp server store, and the first test rewrites user 3's description to "美术和手工老师", which does not contain "美术老师". If the nickname test runs after it, the wait for "美术老师" would never be met. Waiting for "美术" holds before and after the edit, so the helper works whatever order the tests run in. I'd rather loosen the wait than reset the store between tests. A reset would depend on store internals that this class doesn't otherwise touch.

The new case, aBlankOrBannedNicknameIsRefused, clicks view_name_profile and builds the PropertyEditActivity from the next started intent. It finds activity_property_edit_input, types two spaces and presses simple_action_bar_btn. A blank entry should be refused on the client before any request is sent, so I assert the latest AlertDialog's message is exactly "昵称不能为空". I use "  " rather than an empty string so the check proves the input is trimmed, not just tested for length. Next I idle the main looper for a second, so the dialog and any pending click handling settle before the second attempt. Then I enter "赌博高手" and save. That refusal probably comes from the server's content check, which makes it asynchronous, so I await the toast text "文字违规" instead of asserting it straight away.

The test must also prove that neither attempt reached storage. A dialog or toast alone could sit beside a save that still went through. So the last assertion reads user 3's userName from the store and expects it to still be "陈一帆". That value is probably the seed name for that account, and it still needs a look if the seed data changes.

The new imports needed are assertEquals, TimeUnit, ShadowAlertDialog, ShadowLooper and ShadowToast. EditText is also used here, and I still need to check it is imported in this file. Other tests written alongside this one use the same await, findText and ShadowLooper.idleMainLooper style, so this case stays consistent with them. The class doc comment should now mention the refused nicknames as well as the introduction.